The timesheet item tap handler, ItemTapAction, is typed against opaque, unclear names: f30.a_2 for its interface, f30.c_2 for the day-click callback, and s20.z_2.a for its return value. Nobody can tell from the code that these are a plain no-argument callback, a one-argument callback and the Kotlin unit value. It should read in standard Kotlin function and Unit terms, so it is clear and consistent with the surrounding timesheet code.

ItemTapAction is a no-argument action. On invoke it builds a DayDetails from the entry header's employee user and the day taken from dayView cast to DetailedDayView. It passes that to onDayClick and returns s20.z_2.a. Judging by how they are used, f30.a_2 is probably a zero-arity function type, f30.c_2 a one-arity one, and z_2.a the Unit singleton. Its sibling ItemClickAction and other callbacks such as ClickAction and AddDocumentToolbarAction are moving to Function0, Function1 and Unit.INSTANCE in the same pass. If this class stays on the opaque types it becomes the odd one out, and callers that now hand it a Function1 will no longer match.

I will swap the interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. This is a typing and naming change only. Wrapping the callback or adding adapters would add indirection for nothing. The cast to DetailedDayView stays, so a different DayViewState still throws ClassCastException, as the class comment says. Construction sites in the timesheet composables need a look to confirm they pass Function1. A test should check that invoke calls onDayClick exactly once with the expected user and day and returns Unit.INSTANCE.